PickGenre and UiImageOption pass their image URL and content description to the image slot in the opposite order from what the Glide image slot expects. The Glide image function guesses the order back from a blank URL. The argument order should be consistent and the URL should load directly. The home screen test should confirm that a genre image actually appears.

Today PickGenre declares its imageContent parameter as (Modifier, contentDescription, imageUrl, transformer). It then passes "" and the image path in that order, and UiImageOption does the same. GlideImageContent receives (modifier, imageUrl, contentDescription, transform). So it patches around the swap: when imageUrl is blank it uses contentDescription as the model and drops the description. Any caller that passes a real description with a blank URL would load the description as a URL. I'd rather make both callers pass the URL second and the description third, and let GlideImageContent use the arguments as named, than keep the heuristic.

In the startup test, seeing "All genres" only proves the text rendered. I'll also wait up to 15 seconds for a semantics node whose "DisplayedDrawable" property, found by key name, returns a non-null drawable. That shows the genre image really loaded from its URL. The cast of that value to Function0 is an assumption about how the Glide integration exposes it, and I still need to check it.